The use cases that take no input declare their parameter type with `k_2`, an unclear name that doesn't say "no parameters". They should use Arrow's `None` instead, with a nullable parameter throughout, so intent is obvious and callers can pass `None` or null.

`GetInternationalLanguages` extends `UseCaseSuspend<InternationalLanguagesData, k_2>`. Its `run(params: k_2?)` never reads params and just returns `repository.getInternationalLanguages()`, so a repository `Left` reaches the caller unchanged. The only problem is the parameter type: `k_2` from `arrow.core` is an unclear name, and nothing about it says "no input". Arrow's `None` says that directly. I am keeping the parameter nullable because the doc comment already promises callers may pass null. Inventing a dedicated no-params object would add a type when a well-known one already fits.

The sibling no-input use cases need the same switch. Several, like `GetAddress`, `HasExpired` and `GetAppVersionCode`, take a non-nullable `k_2`, and I will make them `None?` too so the shape is consistent. `RootChecker` passes its generic arguments in the opposite order from the others, and it has to become `UseCaseSuspend<Boolean, None>`. Call sites that build `k_2` values probably need updating as well. A test should check that calling with `None` or null returns the repository's `Either` unchanged, including a `Left`.